The listing fragments and adapters are hard to follow because their names say something different from what the code does. The load-listener callback named for a load *starting* is what every implementer treats as a failed or empty load: it shows the no-results text, clears the list and resets the loading state. The inherited field that holds the recycler view's bottom padding is named `position`. The featured strip's scroll handling also needs review. Names should match behaviour so the next change does not misuse them.

Every implementation of `onLoadStarted` behaves like a failure handler. VimeoAlbumAdapter's comment says "no result so clear the list". VimeoListFragment's comment says a load start is handled like a null result. The other adapters and fragments post a similar runnable to their handler, and VimeoListFragment forwards the call to its `resultListener`. I'm renaming the callback to `onLoadFailed` on the listener interface. Every anonymous and inner implementation has to follow, because a missed override would no longer compile against the interface. That covers the fragments, the group, album, feed and branded adapters, PlaylistManagementAdapter, VimeoPageLoader and the forwarding wrapper. The loader that invokes the callback also needs the new name, and I still need to check it.

The padding value lives in an inherited field called `position`. Each `setBottomPadding` stores into it so that a recycler view set up later gets the padding. In this fragment, `onCreateView` passes it to `hqcpView.setBottomPadding`. The name suggests a list index, which invites someone to reuse it wrongly. I'm renaming it to `bottomPadding` in the base class and updating every read and write, including the ones in VideoListFragment, VimeoPageFragment and LoadablePageFragment. The stale comment in VideoListFragment that says "Stored in position" should probably be reworded.

In the featured scroll listener, any non-idle state currently calls `featuredAdapter.finish()`. Going idle calls `bindRange` over the visible items. The intent is to pause work while scrolling and rebind when idle, so `suspend()` fits better than a call that probably ends the adapter for good. I need to confirm that `suspend` exists and that `bindRange` resumes after it. A test should check that a failed load shows no-results and clears loading, that padding set before the view exists is applied, and that the featured items rebind after scrolling.